When I write a note and turn on text colour or large size for a few characters, I want that formatting kept when the note is saved, as bold and italic already are. The formatting should cover only the characters typed while it was on. The note's preview should still show plain text. This should be covered by the write-note test so it cannot quietly break.

Today the write-note test types into richEditText, applies bold and italic, inserts a divider and types "第二段". It then checks previewContent and the stored inline spans for bold and italic. Nothing checks colour or big size. I want to extend the same flow. Click `color`, type "红", then click `color` again to turn it off. Do the same with `bigSize` and "大". Then assert that the saved content has a `color` span and a `big_size` span. Offsets count within the paragraph, so in "第二段红大" the colour span is at offset 3 and the big-size span is at offset 4, each of length 1. Those exact spans also prove that turning a button off ends its formatting, so "大" is not coloured. previewContent should become "晴 开心!\n第二段红大", with no formatting markers.

Along with this, NoteActivity's mode-1 back-press branch now looks up the stored note by ID through DataManager.queryData. The label, weather and time pickers write their choice into `note`, so the branch reads the note as stored rather than the in-memory field. I still need to check how the rest of that branch compares against it. The existing checks on label, weather and the main list row stay as they are.